The screenshot-saving code in the book and letter dialog fragments uses misleading names. The stream that writes the captured JPEG into the screenshot directory is called `wallpaperStream`, although nothing is set as a wallpaper. Elsewhere, parameters are named `view1` and `numberRowTextViews`. Names should describe what the code actually does so readers are not misled. Behaviour must stay exactly the same.

In ShowRealBookDialogFragment, the save routine captures the view with screenShot(getView()). It opens a FileOutputStream on a timestamped .jpg under LeggereEngGame.screenshotFilesAbsolutePath, compresses the bitmap at quality 100, then flushes, closes and recycles before showing the picture_saved toast. A finally block closes the stream again if it is non-null and swallows any exception. The stream variable is named `wallpaperStream`, which looks like a leftover from some other use and suggests the wallpaper is touched, when it is not. I am renaming it to `fileOutputStream` throughout: the declaration, the constructor assignment, the compress, flush and close calls, and the null check in finally. I am changing no logic. The double close and the one-second timestamp collision stay as they are, since this task is naming only.

ShowLetterDialogFragment has the same block with the same name, so it gets the same rename to keep the copies consistent. ShowFirstBookDialogFragment gets `view1` renamed to `view` in screenShot, and `numberRowTextViews` renamed to `textViews` in setMaxTextSizeAndViewHeight. Other fragments probably duplicate this code and are worth a look for the same names. A rename has nothing new to test. The useful check is that compilation succeeds and that taking a screenshot still writes the JPEG and shows the same toast.